The calendar library is moving to its 1.4.x line, and the month calendar screen is still written against the newer API. It builds its dates from separate year, month and day values, uses a threeten `DayOfWeek` for the first day of the week, and sets the arrows by resource id. Against 1.4.x this code does not fit, and months would be off by one when a tapped day is turned into a date. The month view should work with 1.4.x: the right day selected and shown, the range limited to the planned days, weeks starting on Sunday, working navigation arrows.

Today `setDate` and the min/max setup in `init` build each `CalendarDay` with `CalendarDay.from(year(date), month(date), day(date))`, using the project's extension helpers. The week start is `DayOfWeek.SUNDAY` from threeten. The arrows are set with `setLeftArrow`/`setRightArrow` and a drawable resource id. The date-selected listener subtracts one from `date.month` before calling `calendar.set`, because the comment says `CalendarDay` months are 1-based and `Calendar` months are 0-based. All of this matches the threeten-based API. On the 1.4.x line, `CalendarDay` months are 0-based like `Calendar`, the first day of the week is a plain `Calendar` int, and the arrows take a `Drawable` mask.

The off-by-one is the risky part. If I only swapped types and kept the `- 1`, every tap would land one month early. Selection would then miss the `dayList` entry it is compared against after `removeTime`. So the listener passes `date.month` straight through, and the comment changes to say why. For constructing days, 1.4.x offers `CalendarDay.from(Date)`. I'd rather use that than keep the year/month/day helpers and adjust their month value. The helpers follow whatever convention they were written for, probably the 1-based one, and passing the `Date` itself means there is no month convention to get wrong. This lets me drop the `day`, `month` and `year` imports and the threeten `DayOfWeek` import from this file. `setFirstDayOfWeek(Calendar.SUNDAY)` replaces the enum.

For the arrows I'll use `setLeftArrowMask`/`setRightArrowMask` with `ContextCompat.getDrawable(requireContext(), …)` on the same `mcv_action_previous`/`mcv_action_next` drawables. I still need to check that `ContextCompat` is imported in this fragment. `getDrawable` can return null, so I should confirm the mask setters tolerate that or that the resources always resolve.

Edge cases: `firstDay` and `lastDay` come from the view model's `dayList`, with `lastDay` read at index 729 and falling back to `Date().time`. `CalendarDay.from(Date)` should discard the time of day, so a non-midnight fallback should not shift the maximum. That is worth confirming for the version in use. `setDate` assigns both `selectedDate` and `currentDate` from the same `Date`, so the visible page follows the selection as before. `CalendarPageViewModel` also builds `CalendarDay`s for the event dots and relies on `CalendarDay` equality to dedupe them. It has to switch to `CalendarDay.from(dt)` too, otherwise its dots sit on the wrong month compared with the fragment's dates.

The decorators also need to compile against 1.4.x: one for event dots built from a set of `CalendarDay`s, and one that highlights today's tile. I'll check whether the year/month/day extensions and the threeten dependency are still used anywhere. If they are not, they can go, but that needs a look across the project before removing them.

A test should pin down the month mapping. Selecting a `CalendarDay` in March must produce a `Calendar` month index of 2, and after `removeTime` it must equal the matching `dayList` entry. `setDate` with a known date should select and show that exact day. The minimum and maximum dates should equal the first and last `dayList` days, whatever time of day those carry. An event on a given date should put its dot on that same day, not on the day a month away.